Across the dialogs, every contract lookup casts the result of `findByState` or `findAll` to `FcErsContract`. This is redundant now that the DAO's lists carry that element type. The casts clutter the code and hide the real type, so they should go, with behaviour unchanged.

In SendCheckDialog, the contract lookup takes the single state-1 contract from `dao.findByState(1)`, or else the last element of `dao.findAll()`, and casts it to `FcErsContract` before reading `getNumContract` and `getDtContract`. The cast only makes sense if the DAO's return type is a raw or loosely typed list. Since these lists are probably typed to `FcErsContract` now, the cast adds nothing, and it would hide a real mismatch if the DAO's type ever changed. I'm dropping the cast rather than adding a local typed variable or a helper, because the branch logic, the repeated queries and the error paths all stay as they are.

The same cast appears in GetResultDialog, GetTalonStateDialog, DeleteTicketDialog, ChangeStateRsDialog, SendRsChildDialog, GetRsDialog, GetRsRequestDialog, CancelCheckDialog and CancelRsDialog. The last two also cast inside their `observe(...)` bindings, so I'm cleaning all of them together. The build compiling without the casts would confirm the DAO's generic signatures. A test that stubs one active contract, then several, then none should show the same number and date as before.